Two classes in the core package still carry numbered names, Toast2 and AdDialog2, with no class they replace alongside them. The suffix makes readers look for a "version 1" and hides what each class does. The toast class should be called plainly Toast. The dialog that shows a promoted app's icon should have a name that says it is an icon dialog. Every caller, including the tests that look the dialog up by class, should use the new names, and behaviour should not change.

MainGame uses Toast2 in several places. It calls Toast2.init with the virtual width and height once the first screen is set. It calls Toast2.draw inside the HUD and overlay batch passes in the render paths. It calls Toast2.make(message, 2000).show() as the local fallback when there is no platform toast. It also builds a new AdDialog2(sprite, text) for the ad overlay when the current screen is not a StageScreen. ResultDialog opens the same dialog once when overlayVisible is set. AdsTest and PushRecieverTest find it through t.dialog(AdDialog2.class).

This is a pure rename, so the classes keep their bodies. Toast becomes the class name, and its static queue and current fields, private constructor and make factory take the new type. I name the dialog AdIconDialog because its javadoc describes a promoted app's icon over the screen: tapping the icon opens the store page, and tapping elsewhere closes it. Keeping the "2" names or adding aliases would leave the confusion in place. Before I call the name Toast free, I still need to check whether any file imports android.widget.Toast or another Toast alongside the core one, because in that case the short name could clash.

Every reference has to move in one step, or the build breaks. That means MainGame, ResultDialog, the import in PushRecieverTest, and the class literals in both tests. No logic changes. The 2000 duration and the order of draws stay as they are. The existing tests already pin the behaviour: AdsTest checks that the dialog appears only after a loss, and PushRecieverTest checks that a tap opens the store URL and dismisses the dialog. With the renamed class literals, both tests should pass unchanged.